The login screen still checks e-mail addresses with the old util.validator.EmailValidator and pulls its e-mail and text-field widgets from the old cacagoo widget package. The field's live check and its filter on typed characters now follow the shared RegexUtils e-mail rule, so the screen's own check can disagree with what the field shows as valid. Login and the forgot-password path should use that same rule and the relocated widgets. They should also call the presenter's current login and verify-code requests, so the screen stays consistent with the register screen.

Today LoginActivity gates two actions on EmailValidator.isValid. The first is the forgot-password tap in requestPasswordReset. The second is the login button, which also requires a password of 6 to 20 characters and sends an MD5 of it. On a bad address both paths show error_invalid_email, and login also moves focus to the field. The EmailVerifier attached to the field now delegates to RegexUtils.isEmail. The ttshop EmailInputFilter also drops characters outside a narrow set. So this screen is the odd one out, still judging addresses by a different rule than the widget it reads from.

I could keep EmailValidator and wrap it, but then the field's indicator and the toast could disagree on the same text. I'll call RegexUtils.isEmail directly, as RegisterActivity does, so there is one definition of a valid address. CustomEditText and EmailAutoText now live in com.cydavo.ttshop.widgets, so the imports move there. EmailVerifier and LengthVerifier stay in the cacagoo widget package. The presenter calls change too. Reset goes through sendVerifyCode, and login goes through loginWithAccount with the same accountEntity carrying the email and MD5 password. I should confirm BaseLoginActivity's presenter really exposes those and that no other caller still uses the old names.

Edge cases are an empty field, which should fail the regex and never reach showProgress, and addresses the old validator accepted but RegexUtils.isEmail may reject, or the reverse. A test should pin three things. An invalid address shows the toast and makes no presenter call. A valid address with a 5- or 21-character password is blocked. A valid login sends loginWithAccount with the hashed password.